Service implementations built on the abstract service base can only signal failure with unchecked exceptions. Request handlers that call code throwing checked exceptions must wrap or rethrow them by hand. Handlers should be able to throw any exception, and it should still reach the caller as a failed stage.

Today the request entry point calls safeOnRequest inside a try block. It catches only RuntimeException and turns it into CompletableFuture.failedFuture. The abstract safeOnRequest declares no checked exceptions, so any subclass whose logic throws a checked exception has to wrap it. That wrapping hides the real cause from whoever handles the failed stage. I want to let safeOnRequest declare throws Exception and widen the catch to Exception. Every exception then completes the returned stage exceptionally with the original exception unchanged.

Errors stay uncaught on purpose. Widening to Throwable would swallow things like OutOfMemoryError into a future. Existing overrides that declare nothing still compile. Subclasses that currently wrap checked exceptions can probably drop the wrapping, and that needs a look across the implementations. A test should check two things. A checked exception thrown from safeOnRequest must yield a failed stage carrying that same instance. A runtime exception must still fail the stage as before.